When the app is launched with both a push notification payload and a client protocol link, the start page opens two screens, one after the other. Only one destination should open. The push target should win, and the client protocol screen should be a fallback only.

Inside StartPageActivity, after the start-app response comes back with error code 0 and either pushEntity or clientprotocol is set, the handler looks at pushEntity first. Under a user-id check, it may start an activity carrying both "pushentity" and "clientprotocol" extras. Then, in an independent block, if clientprotocol is non-null it builds a second intent to FirstActivity and starts that too. When both are present and the push branch fires, the user gets two stacked activities. The push intent already carries clientprotocol, so the second launch is redundant.

I'll track with a local boolean whether the push branch actually started its activity, and guard the clientprotocol branch on it. I won't simply turn the second block into an else. The push branch only launches under its user-id condition, and when that check fails the clientprotocol fallback should still run. A test should cover three cases. With both values set and the push launch taken, exactly one activity starts. When the push condition fails, the FirstActivity intent still starts. With only clientprotocol set, behaviour is unchanged.